The smart journey ticket screen's view model does not line up with the rest of the smart journey code and breaks the build. It reads the tracker and tracking state from the state watcher under names that don't match what the watcher exposes, and it formats the elapsed time through the old notifications helper object, which is going away. The ticket screen should build against the watcher and formatting helpers as they are now. Its behaviour must stay the same: the RED/BLUE validity colour and the "valid from" label with elapsed time.

Today `SjTicketViewModel` asks `sjStateWatcher` for `tracker2` and `currentState2`. It uses them in `isWithinTimeLimit()`, in `updateState()`, and in the label text. The watcher itself assigns `tracker` and exposes `currentState` as an `SjTrackerState` backed by its state flow. The `...2` names therefore probably point at members that no longer exist or should not be relied on. The label also calls `SjNotifications.formatDuration`. Across the feature, the notification helpers are being used as package-level functions: the watcher now calls `cancelTrackingNotification` and `showTrackingIdleWarning` directly, and the subscription fragment imports `formatMonthYear`. So the `SjNotifications` object reference has to go too.

I will point the view model at `tracker` and `currentState`, and import `formatDuration` from the smart journey package instead of reaching through the object. I could add `tracker2`/`currentState2` aliases on the watcher, but that keeps two names for one piece of state. It also adds indirection that the watcher's own code doesn't use. The logic stays as it is. When the state is TRACKING, the colour is RED while within the stored limit and BLUE once the elapsed whole minutes reach it. Any other state gives RED and `notValidLabel`. A null tracker still makes `isWithinTimeLimit` go down its null branch, and `formatDuration` still receives a nullable elapsed time. I should check that the top-level function accepts null the way the old one did.

A test should pin down the mapping. TRACKING within the limit gives RED. TRACKING at or past the limit gives BLUE; the comment says 119,999 ms still counts as 1 minute under a 2-minute limit. Non-tracking states give RED with the not-valid label. While tracking, the label should show the formatted elapsed time.